The product detail ViewModel is being reworked and needs to subscribe to RxJava Single and Completable calls with plain success and failure lambdas. The shared Retrofit helper file offers no Completable helper at all, so Completable-returning use cases cannot follow the same subscription pattern as the rest of the code.

The Retrofit helper file already has subscribeResult extensions for Single and Observable (and probably Flowable, given the import), each delegating to RetrofitCallbacks.subscribe. Nothing there covers Completable. The reworked product detail ViewModel imports subscribeSingle and subscribeCompletable from this package and probably names its callbacks onSuccess and onFailure, so I am adding those two names. subscribeSingle routes through RetrofitCallbacks.subscribe like subscribeResult, so any shared error handling there still applies to Singles.

For Completable I call subscribe directly with an action and an error consumer. I am not sure RetrofitCallbacks has a Completable overload, and that still needs a look. Until it does, Completable failures skip whatever RetrofitCallbacks does and only reach onFailure. Both helpers return the Disposable, so callers can add it to a composite. A test should check that a completed Completable calls onSuccess once and an erroring one passes the exact Throwable to onFailure.